The remembered tab-bounds map in FeedUi, and the node, latency and screen caches elsewhere, are typed as the opaque `g0.w_2`. Readers cannot tell what that type is or how it behaves. These should use the real Compose snapshot state map type, so the code is readable and its observable-state meaning is clear.

In FeedUi, the composable remembers a `g0.w_2` instance in the slot table when the stored value equals the empty key. It casts the stored value back to `g0.w_2` as `tabBounds`, then looks up a `kotlin.Pair` by `feedType`. Judging from that use and the surrounding code, this map is probably Compose's observable state map. The unclear name hides that fact. I want the construction and the cast to name `androidx.compose.runtime.snapshots.SnapshotStateMap` directly. Changing only the cast would not be enough: the remembered object has to be created as that type too, or the cast fails at runtime.

The remember logic stays as it is: same empty-key check, same `composer.f0` store, same `tabBounds.get(feedType)` lookup. The same map type passes through several other places: `uriFetchCoroutine`, `pollingCoroutine`, `LoadNodesCoroutine`, `NodeSettingsScreen`, the latency lambda in `SettingsScreenContent2`, and the lookup in `ReportContentLambda`. All of them have to switch together so that the casts between them agree. There are probably more places, so I still need to search for any remaining `g0.w_2` uses. A test should check two things. First, `tabBounds` survives recomposition as the same remembered instance. Second, writing to it triggers recomposition of readers.